When a link is tapped while the dashboard is not running, the app starts the activity that takes links through the manifest's intent filter. That activity never gets its dependencies: its deep-link navigator and its TPay gateway are not set by the activity component. So it cannot route the link, and it cannot pass activity results to the gateway. A link tapped from outside should open its screen, just as it does when the dashboard receives it in onNewIntent.

The activity component in MvpAppComponents implements one injector per activity it serves: splash, login, local auth, dashboard and the QR scanner. DeeplinkActivityBase injects through DeeplinkActivity_GeneratedInjector once the context is available, probably by casting the component to that interface. The component does not implement it, so that step cannot succeed, and the deeplinkNavigator and tPayGateway fields that DeeplinkActivity reads in startNavigation and onActivityResult are never set. The fix follows the pattern already used for QrCodeScannerActivity. I declare the injector interface, add it to the component's implemented list with its import, and write inject(DeeplinkActivity) to assign deeplinkNavigator() and tPayGateway() from the component. I could set the fields by hand in the activity instead, but the base class is already built around the generated-injector cast, and keeping every activity on that one route is simpler.

Both fields have to be set before startNavigation runs and before any activity result arrives, because the gateway sees each result before super forwards it. It is worth checking that tPayGateway() gives the instance the rest of the payment flow expects, not a fresh one. The run harness now resolves the VIEW intent through the package manager when the running activity is not the dashboard. A run with -Drun.link from a non-dashboard screen should therefore start DeeplinkActivity without failing and show the screens the link reaches. A test should confirm that both injected fields are non-null once the activity is created.